The projection array that `ReadContact` passes when querying phone rows has a name, `CONTACTOR_ION`, whose meaning is unclear and which says nothing about what the array holds. It should be renamed to something that plainly describes it as the phone-data projection, so readers of the query code understand it at a glance. Query behaviour must stay exactly the same.

The class keeps a private static String array holding `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`. Its Javadoc already calls it the projection for getSimpleContact, yet its name `CONTACTOR_ION` is unclear and doesn't convey that. The array's only use I need to handle here is the `resolver.query` call against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, where it is passed as the column list. I'll name it `PHONE_PROJECTION`, which follows the common Android convention of naming projections after the data kind they select.

This is a pure rename. The columns, their order, the null selection and arguments, and the `SORT_KEY_PRIMARY` ordering all stay the same, so any cursor index lookups still resolve. Because the field is private, the compiler will catch any reference I miss. Still, I'll search the class for other uses before building. No behavioural test is needed beyond confirming the class compiles and the contact list still loads as before.